On the favorite-bets settings screen, the binding lists its included layouts (the triple stat card and the toolbar) in a different order than the layout declares them. The entries should follow the layout's order, toolbar on top and then the heading card, so the binding reads the same as the screen. That matters while the toolbar's back and search arrows are being reworked.

Right now the static block calls sIncludes.setIncludes for root index 0 with the names "include_triple_stat_card" then "toolbar", the indices 1 then 12, and the layouts R.layout.include_triple_stat_card then R.layout.toolbar. The three arrays are parallel, so each include already pairs with its own index. The only problem is that the order is the reverse of the screen's. Anyone checking this binding against the layout, for example while following the toolbar's new back and arrow handling, has to mentally swap them.

I will list the toolbar first and the card second in all three arrays. Each name stays paired with its index (toolbar with 12, card with 1) and its layout resource. I will also add a short comment saying the order follows the layout. The entry count and the IncludedLayouts size of 13 stay the same. The real risk is reordering one array and not the others, which would swap which view gets which layout. A test should check that the toolbar binding and the stat-card binding each resolve to the right views on this screen.